Pages that hand themselves to BasicActivity.setPageListener before starting an activity for a result currently rely on a hard cast to the listener interface. The cast is checked only at run time. The registration should be type-checked at compile time, so a page that cannot receive results fails to build rather than crashing when it starts the activity.

Today OneClickTransferView passes itself to setPageListener through a cast to ActivityResultListener. Only the compiler is silenced by that cast. If the view did not actually satisfy the interface, the failure would be a ClassCastException at the moment the transfer activity is about to start for request 16. The same pattern repeats across many pages, including OpenProcessView2, FundTerminatePage, OptionsMenuPage and OrderListView. So I want setPageListener to accept these pages directly, probably by adjusting its parameter type or the page hierarchy elsewhere. That way, passing this type-checks without any cast.

With that in place I can drop the cast and the now-unused ActivityResultListener import here and in each sibling page. The instanceof BasicActivity guard and the request code stay as they are. I still need to check that every remaining caller of setPageListener compiles. A test should confirm that a registered page still receives handleActivityResult for its request code.